The shared base class for the scrollable lists (friends, stickers, sticker sections) has protected fields whose names don't match their use. `name`, `expanded`, `level` and `owner` actually hold the selected key, focus state, selected row offset and text renderer. They should be renamed to say what they hold, so subclass drawing code is readable and less likely to be misused.

The base class has four misleading fields. `name` is what `getValue()` returns; the subclasses assign it the key of the highlighted row while painting. `expanded` is set true in `onShow()` and false in `onHide()`, and the subclasses check it together with `index` to decide whether to highlight a row. `level` is returned by `getSelectedY()` and stores the y offset of the selected row relative to the top. `owner` is just the `TextRenderer` used for layout and drawing. I'll rename them to `selectedKey`, `focused`, `selectedY` and `textRenderer`. Those names match the getters and lifecycle hooks, so the public surface doesn't move.

This is a pure rename with no behaviour change. Every subclass that touches these fields has to switch over: FriendList, StickerList, StickerSectionList, and probably other subclasses as well. Missing one is a compile error rather than a silent bug, because the old fields disappear. A useful check is that `getValue()` and `getSelectedY()` still return what the last paint recorded for the focused row, and that a row is highlighted only between `onShow()` and `onHide()`.